Icons on desktop grid items don't come back correctly after a save and reload. When a grid is stored, what is written for each item's icon can't be resolved back to the right icon later, so reloaded items show wrong or missing icons. Saved grids should restore their icons.

In saveGrids, every item is written as a row with MAPPING_WIDGET, ICON, LABEL, TYPE and CONTENT, and the delete and inserts share one transaction. For ICON it writes item.target.label, or an empty string when there is no target. The comment says getGrids later resolves that value through loadIcon as an icon name. A display label is not an icon's name, so that lookup probably misses or picks the wrong icon. The fix is to store item.target.name, which is the key an icon row carries. The null-target fallback to an empty string stays as it is. The comment still describes the stored value as the target's label, so I should reword it. I'll also check how loadIcon matches names, and whether rows already saved with labels need migrating or will just fail to resolve.

The parameter type of saveGrids changes to a raw List. I need to check that it still matches the WidgetStore declaration, and that the loop body still reaches item.target, item.label, item.kind and item.uri on each element. A test should save a grid whose target's name differs from its label, reload it through getGrids, and assert that the icon resolves by name. A second case should cover a target-less item saving an empty ICON.